In the customer screen's 待审批 (waiting for approval) list, customers beyond the first page do not stay reachable. Loading more replaces what is already listed instead of adding to it. After a refresh, such as after taking a claim back, the list may not start again from the first page. Every waiting claim should stay reachable by paging, before and after such actions.

Right now the request sends whatever `page` holds. On success it always clears `mList`, replaces it with the parsed result and builds a new `MyAdapter`, whatever `type` the caller passed. So a load-more call (type 2) throws away the rows already listed and shows only the next page. A refresh (type 1) probably keeps the advanced page number, so it fetches a later page instead of the first. I will reset `page` to 1 when `type` is 1. When `type` is 2, I will append the parsed `RejectedBean`s to `mList`, call `adapter.update`, and return. That keeps the current adapter and scroll position instead of rebuilding everything.

I still need to check three things. `update` must accept the merged list. The early return must not skip dismissing `dlg` or stopping the list's loading state. And wherever `page` is incremented has to agree with the reset. A test should seed thirteen waiting claims and see ten rows at first. After paging, all thirteen should be reachable. After taking one back, the list should page from the start again and reach the remaining twelve.